The battery box OTA update dialog has three faults. It leaves the file stream open when a selected file is too short to be an OTA image. It treats a failed CRC reply as a received success. A second upload attempt does not restart packet numbering. Retries and rejected files should behave cleanly.

When the chosen file has fewer than 16 bytes, the dialog shows the "not OTA file" toast and returns, and fis is never closed. That early exit needs its own close before the return. In the notify handler for a CRC response (value[1] equal to 0x03), flagCrcRsp is set to true under the crcTimer lock whatever value[2] says. The branch after it only calls sendResetCmd when value[2] is 0. So a failed CRC still looks like a success to anything waiting on that flag, probably the CRC timer. I want the flag to follow the result itself, value[2] being 0, and the lock stays as it is.

In sendData, the first-packet path resets sendDataIndex to 16 and sendingDataLen to 0 but leaves packIndex alone. A restarted transfer therefore carries the old packet number forward. Resetting packIndex to 0 in the same place fixes that. Tests should pin down three things: the stream is closed for a short file, a non-zero CRC status leaves flagCrcRsp false, and a second transfer starts at packet index 0.